In the Robolectric journey tests, every screen a test opens has to be stored in a field and passed by hand to AppRun.close in tearDown. This is easy to get wrong, and a forgotten screen outlives its test. Teardown should close whatever the test opened, with no per-test bookkeeping.

Today ProfileJobTest keeps the opened WebActivity in a `profile` field only so tearDown can call AppRun.close(profile, centre.get()). The sibling tests do the same with their own list of fields: VoiceIntroJobTest, InviteCodeJobTest, SettingsJobTest, AccountJobTest and CertificationJobTest. Some of those fields hold screens built directly with Robolectric.buildActivity(...).setup() and some hold screens from AppRun.open. The order of arguments and the null checks differ from test to test. A screen that is opened but never passed to close stays alive into the next test.

My plan is for AppRun to record each activity it opens through an openKept helper and to close them all in closeKept, so most screens become locals. Screens that were built directly go through openKept with an explicit Intent. ProfileJobTest drives `centre` through pause().stop() with its own ActivityController, so that one stays a field. It is destroyed in tearDown only when it exists and isDestroyed() is false, because the run may already have destroyed it. AppRun needs the new helpers, and probably a reset of its kept list after each test so that state does not carry into the next one.